The splash config fragment exposes four public static helpers with unclear `access$…` names. Anyone can call them to read or replace the fragment's private result callback, read its pending-config counter, or force a config check. Inside the class, the observers, the timeout and the companion's `create` factory all go through these helpers instead of touching the fragment's own state. This widens the class's public surface and makes the code hard to read. The helpers should disappear from the public API. The fragment's behaviour must stay the same: config counting, the timeout reporting false, and `create` wiring up the consumer.

Today the two LiveData observers in the fragment react to a non-null `Resource<SdkState>` or `AppConfig` by calling `access$getWaitConfigCount$p(...).addAndGet(-1)` and then `access$checkConfig(...)`. The timeout runnable in `onViewCreated` reads the consumer through `access$getResultConsumer$p`, clears it through `access$setResultConsumer$p`, and calls it with `Boolean.FALSE` if it was still set. The companion's `create` also stores the consumer through the setter helper. All four helpers are `public static final`, so they are part of the class's API even though they only forward to private members.

Java already lets anonymous inner classes and nested classes reach the enclosing class's private members. So these routes through public statics are not needed. The observers can use `waitConfigCount` and `checkConfig()` directly. The timeout can read `resultConsumer` into a local and null the field directly. `create` can assign `fragment.resultConsumer` on the instance it just built. I prefer this to just narrowing the helpers' visibility: once the callers use the fields directly, the helpers have no job left, and keeping them would still leave the odd names in the class.

The timeout's ordering matters and has to stay intact. It reads the consumer first, clears the field, and only then invokes the local copy. If `checkConfig` has already consumed and cleared `resultConsumer`, the timeout reports nothing. This keeps the result from being delivered twice. The decrement stays a single `addAndGet(-1)` on the same `AtomicInteger`, so the counting logic is unchanged. Before deleting the helpers, I still need to search the project for other callers of these `access$` names. The dialog that does the same for `persistScale` and `mBinding` suggests the pattern may appear elsewhere, and any outside caller would break at compile time.

A test should cover three things. First, `create(consumer)` really attaches the consumer. Second, when both the SDK state and the app config arrive, the counter reaches the point where `checkConfig` delivers the result. Third, when the timeout fires after the result has already been delivered, the consumer is not called a second time. When the timeout fires first, the consumer should receive false exactly once.